The personal-screens tests have two helpers for tapping a view. One checks that the view is shown wholly on screen before clicking it, the way a real user would need it to be. The other just waits a second and calls performClick, so a button that is hidden, off screen or inside an unshown dialog still "works" in the test. Every user tap in these tests should go through the visibility check, so a layout regression fails a test instead of passing silently. The login-screen tests also carry a copy of a tap helper that should go.

In the personal-screens test class there are two private helpers with nearly the same body. `click` lets the main looper idle for 1001 ms, calls `performClick`, then idles. The wait is needed because the screens drop taps that come within a second of the last one, and the host clock starts near 0. `tap` begins with the same 1001 ms wait. Its doc comment says the view must show, wholly on screen. So `tap` is the stricter one, and `click` is a second way to reach the same click without that guarantee.

The problem is that `click` is still used for real user interactions. These include the confirm button of the record-delete dialog, the medal exhibition view, home's gender image that opens the settings popup, the popup's settings and logout entries, the settings dialog's delete-rank button, the PK checkbox and the user-agreement row, and home's badge image. Any of these could be laid out invisibly, clipped, or sit in a window that never showed, and the test would still go green. That weakens the point of a screen test.

My plan is to remove `click` entirely and route all of those calls through `tap`. I prefer this over keeping both helpers and documenting when to use which. With two near-identical helpers, the next test written will pick whichever comes to mind, and we are back to unchecked taps. Removing `click` means the one-second spacing and the visibility check always come together. Nothing in this class should need to click something a user cannot see.

The edge cases are the views that do not live in the activity's own content. The popup's entries come from `latestPopupWindow.contentView`. The settings, logout and confirm buttons sit in dialog windows. The medal view is attached to the decor. I still need to look at how `tap` decides "wholly on screen" and confirm it measures these against their own window rather than the activity's. If a tap now fails, that is either a real layout problem worth fixing or a gap in the check that has to be fixed in `tap`, not worked around with a raw click. The `waitUntil` calls after the delete taps stay as they are, since the work behind them is asynchronous.

The login-screen test class has the same duplication. Its `press` helper, described as "the same" for home's settings and cancellation views, also waits 1001 ms, performs the click and idles. I'll drop it and use that class's existing `click` for the gender image, the exit-login and logout popup entries, and the logout dialog's cancel and title views. I should confirm that this `click` also keeps the one-second gap, because otherwise the second tap in a row could be dropped. `tvCancel` followed by `tvTitle` is exactly such a pair. Whether that file's `click` checks visibility still needs a look. I won't assume it does.

The tests themselves pin the behaviour down, so no new test is needed. Each converted step should still produce the effect asserted after it. The delete dialog should leave two items and the success toast. The medal should leave the decor. The rank list should come back empty and the PK switch should flip. The agreement and feedback taps should start the expected activities, and logout should clear the session. The difference is that each of these now also proves the tapped view was actually on screen.